The maintenance Koin modules (data, domain and view-model) probably stop the build with a JVM "platform declaration clash": each top-level module property's getter gets the same JVM signature as another declaration. The project should compile again. Kotlin callers must keep using the same property and function names.

Right now `dataVehicleMaintenanceModules`, `domainVehicleMaintenanceModules` and `vmMaintenanceViewModules` are plain top-level `val`s. On the JVM each one compiles to a static getter named `getDataVehicleMaintenanceModules`, and so on, in the file's facade class. The clash probably comes from same-named functions that return these modules, in this file or in one that shares its facade. That matches the pattern elsewhere: `sendToNavModules` sits beside `getSendToNavModules()`, and `dashboardTabModules` beside `getDashboardTabModules()`. I still need to check where the colliding declarations live.

I could rename the Kotlin property or the function, but that breaks every Kotlin call site and Koin `loadKoinModules` list. Instead I give each property getter its own JVM name with `@get:JvmName`, using a `...Value` suffix, as several other module files do. Kotlin source is unchanged. Only Java callers that reached the property through its old getter would need the new name, and I should search for any. A test should confirm the build compiles and that Koin can still resolve `MaintenanceDetailViewModel` and `MaintenanceUseCase` from these modules.